The arena game menu action class does not build against the rest of the project. It imports Pair, Unit, Function0, Intrinsics and Lambda from packages that no longer match what the neighbouring arena classes use, which is the kotlin and kotlin.jvm ones. It also calls a coroutine launcher, an uninitialised-property helper and a socket send method under names the current code does not offer. The menu must compile again and keep its behaviour: sign-in launching, pause and unpause requests, exits, and the error when the socket is missing.

Today GameMenuAction is a Lambda implementing Function0 that switches on a case number and acts on the GameActivity. Case 1 starts the SignInAndToast work through Builders.launch on androidx.lifecycle.L_2.g(activity2) and returns without waiting. Case 8 reads activity.net and sends a Pair with key "t" set to either "pause" or the opposite, based on the current pause state. Case 10 always sends "unpause". A later branch sends "pause" when a socket exists. Whenever net is null, the code calls Intrinsics.throwUninitialized("net") and then throws null.

The problem is naming drift. The sibling classes GameScreenUpdater, GameActionHandler and GameLifecycleLambda now import kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. The core, functions and jvm packages this file still uses are out of step with them. ArenaSocket is now the okhttp-based WebSocket client, and the lifecycle lambda already sends its resume message through sendFields with Pair entries. So the call sites here need sendFields as well. For the missing-property error, the name I settle on is the kotlin.jvm.internal.Intrinsics throwUninitializedPropertyAccessException helper. The coroutine launcher has no kotlinx-style import in this file. I will call it as W1.D_2.t with the same four arguments and the trailing 3, and I will update the comment to say it is the launch. I considered keeping a Builders wrapper class, but that adds an alias layer the other files do not use, so I call the existing entry point directly.

Behaviour must not move. The toggle keeps choosing between "pause" and the other value exactly as now. Case 10 keeps sending "unpause" unconditionally. The null-net paths keep throwing before anything is sent, and the `throw null` after the helper stays so the compiler sees a terminating branch. The Builders import goes away. The Toast, SnapshotMutableState and GameActivity imports stay. I still need to check that W1.D_2.t really has the launch signature (scope, context, start, block, mask), and that nothing else in the project still calls ArenaSocket.send with Pair varargs.

A test should build the menu action for cases 8 and 10 with a fake or stubbed net. It should confirm that one sendFields call happens with "t" set to the expected value, and that the pause toggle alternates. It should also confirm that a null net raises the uninitialised-property exception naming "net" and sends nothing, and that case 1 returns Unit without blocking on the sign-in work.